The image upload helper does not build: it imports the toast helper from a widget package it no longer lives in, and it calls unclear single-letter members on the Qiniu upload response. Uploads should compile again and still report success or a readable error.

ImageUtils uploads to Qiniu, and its completion handler decides between success and failure with info.c(). On failure it calls listener.onUploadResult(false) and shows an error toast that appends info.e. Neither name says what it means. The toast helper is imported from com.peltavel.zjjzqyb.ui.widget. The project is moving to the readable APIs: the toast class is now referenced from com.peltavel.zjjzqyb.ui, and the Qiniu ResponseInfo is used through isOK() and error. The CompanyAuthConfirmActivity upload handler needs the same two changes, and the request queue calls move from a() to add() in other places.

I use isOK() and error because they are plainly what c() and e stood for. Adding wrappers or aliases would only keep the unclear names alive. The logic stays as it is: the success branch still switches on type, and on failure the listener still gets false before the message is shown. Any other file that still imports ui.widget.Toasts needs checking as well. A test should cover both paths, so that an OK response takes the success branch and a failed one calls onUploadResult(false) and shows a toast with the error text.